The chat-record sync task no longer fits the rest of the message layer. It builds `MessageEntity` with field names the entity does not have, such as `account`, `messageId`, `roomId` and `replyId`. It calls Room internals directly to insert and delete, refers to an audio message type under the wrong name, and uses an analytics and event-bus API that other handlers have stopped using. Synced history has to be stored with the same columns the broadcast and join/leave handlers write. Recalled messages have to be removed, and the ack event has to reach subscribers, or history sync breaks.

Today the task turns each sync record into a `MessageEntity` and writes the batch through `performSuspending(messageDao.database, false, true)` with a lambda that calls `batchInsert`. Each recall key from `AckMessageFormatter.format` is deleted through another raw `performSuspending` call to `deleteByMsgId`. If any entities were built, it reports them through `AnalyticsTracker.track` with `EventBus.get()`. Audio length is read for `MsgType.AUDIO`. The entity is filled with names like `account`, `sender`, `data`, `fileUrl`, `status`, `createTimeStamp`, `width` and `height`.

The other handlers now show the real shape. They use `userName`, `msgId`, `conversationId`, `sendId`, `msgType`, `content`, `fileSource`, `fileName`, `sendStatus`, `reference`, `createTime`, `updateTime`, `retentionTime`, `imageWidth` and `imageHeight`, and they post through greenrobot's `EventBus.getDefault()`. So I will map the fields one to one. `replayMsgId` goes to `reference`, the record's `duration` goes to `retentionTime`, and width and height go to the image fields. The old `createTimeStamp`/`createTime` pair becomes `createTime` plus `updateTime`, both set to the parsed create time, which matches how the broadcast handler fills them. The computed audio length still goes into `fileSize`, and `sendStatus` stays 1.

I will not keep the hand-rolled `performSuspending` lambdas. I will go through the DAO's own methods, `insertAll` for the batch and `markDeleted` for recalls, so the DAO owns how it talks to its database. I still need to check two things. First, whether `insertAll` keeps the batch atomic the way the existing comment describes. Second, whether `markDeleted` removes the row or only flags it, because the recall comment assumes a recall can match a row inserted earlier in the same run. The message type should be `MsgType.VOICE`. I should confirm that is the protocol's constant for voice messages so the duration branch still runs. The analytics call becomes `logEvent` with the greenrobot bus.

The order stays the same: insert, then recalls, then the event. Empty recall keys are still skipped, and the event still fires only when entities is non-empty. A test should sync a batch where one recall key matches a record in the same batch and check that row's state afterwards. It should also check that a voice record with a message gets its extracted length in `fileSize` and an empty voice message gets 0, that `updateTime` equals `createTime`, and that no event is sent when every record was skipped.